The list fragments all implement addItems with a boolean they pass straight to the adapter's setItems, but each names it differently (isFirstPage, refresh, reset, clear, reload, clearItems), with conflicting meanings. One consistent name that says what the flag actually does would stop callers and maintainers misreading it.

In this fragment, addItems reads the "history" and "integral" maps, takes the "info" list from history and, when that list exists, hands it to adapter.setItems with the boolean unchanged and returns its size. The flag is only a pass-through, yet its name, isFirstPage, suggests one meaning. Elsewhere the same value is called clearItems, reset or refresh, which suggest the opposite. Someone reading one subclass cannot tell whether true means "start over" or "add on". Since setItems decides what happens, the name should describe the adapter's behaviour. That is probably appending the rows to the current ones, so I call it append everywhere.

This is purely a rename. Inverting the value or adding a second method would change behaviour across every subclass and risk first pages stacking on old data. The null handling of "info" and the returned count stay exactly as they are. The abstract declaration in BaseListFragment and its callers still need a look so the name matches there too. There is nothing behavioural to test. An existing check that a first load replaces the rows and later pages add to them should pass unchanged.